Before putting a decoded bitmap into the memory cache, the profile logo loader (and the background loader) call a helper with an unclear name that lives in a support-library design widget class. That makes the "does it fit in the cache" rule hard to read and easy to break. The app should own a clearly named check, and both loaders should keep caching bitmaps only when they fit.

Today, after BitmapFactory.decodeFile returns a non-null bitmap, ProfileLogoLoader asks BaseTransientBottomBar$12.ॱ(bitmap, cache) whether to call cache.putBitmap. Either way it returns a BitmapDrawable. The name says nothing about the rule it applies. It also ties an image loader to a bottom-bar class in android.support.design, so I have to trust that class's behaviour without being able to read it at the call site. LoadBackgroundTask makes the same call with its memoryCache.

I'd rather write a small app-owned helper than inline the check in each loader, because two call sites need the same rule. It returns true only when the bitmap, the cache and cache.lruCache are all non-null and bitmap.getByteCount() is at most lruCache.maxSize(). A bitmap exactly at the limit is cached, and a missing lruCache means no caching. I'd still check that other places calling the old helper get switched over. Tests should cover the equal-size case, an oversized bitmap, and null cache or lruCache.